The live and local video call screens each carry their own identical listener that removes a floated message's view from the animation holder once its animation ends. The two copies can drift apart. Both screens should share one implementation so the behaviour stays the same.

Right now LiveAnimationListener holds a LiveVideoCallActivity, and its onAnimationEnd removes the animator's target view from R.id.animation_holder. LocalAnimationListener is a full copy of it that holds a LocalVideoActivity instead. The only thing tying the live listener to its screen is the field and constructor parameter type. The removal logic only needs findViewById, and every Activity has that. So I'm widening the field and the constructor parameter to android.app.Activity and dropping the LiveVideoCallActivity import. Then LocalAnimationListener can extend LiveAnimationListener and just pass its LocalVideoActivity to super.

I could instead pull out a new shared base class. That would add a file when the live listener can already serve as the base once its field type is widened. There is a catch: the activity field is public and final. Any code that reads listener.activity as a LiveVideoCallActivity would break now that it is typed as Activity, so callers still need a look. The behaviour to check is that, with either activity, the ended animation's target view disappears from the animation holder. That assumes both layouts define animation_holder, which I should confirm.